Login, guest login and registration in the login screen still hash passwords through `Hashing.md5Helper` instead of the standard `Hashing.md5`. All three paths should use the standard hashing call so the password hash sent to the server comes from one place.

Right now `LoginViewModel` calls `Hashing.md5Helper` in three places. Guest login hashes `stringHash(guest_email).toString()` and passes `password.toString()` to `authLogin`. Email login hashes `password.toString()` and passes `it!!` to `authLogin`. Registration does the same before calling `register`. I'm pointing all three at `Hashing.md5`. The other route the code suggests is leaving the callers alone and making `md5Helper` delegate to `md5`. Changing the call sites is simpler and leaves no second name for the same operation.

The risk is that `md5` might not behave exactly like `md5Helper`. I still need to check its signature and output. If the hex casing, padding or nullability differ, existing accounts would stop authenticating. The `it!!` call and the `toString()` on the guest password should still compile and behave the same. A nullable result in the guest path would send the string "null", so that needs a look. A test should pin `md5` on a known input to the expected hex digest, and check that `authLogin` and `register` receive that value.